Every activity that restores a saved season and voice casts the value returned by ShowsSavedStore.getShowTranslationSeason(...).get("s") and get("t") to String. The casts are redundant noise repeated across many source activities. The reads should use the returned values directly and keep the same behaviour.

Today, when ShowsSavedStore.hasShowSaved(cacheKey) is true, Ustore calls getShowTranslationSeason(Ustore.cacheKey) twice. It casts get("s") to String before Integer.parseInt to get savedSeason, and casts get("t") to String to get voiceName. These casts only make sense if the map comes back raw or typed as Object. Other activities, including Makrohd, Lookbase, Cdnmovies, Alloha and Imovies, repeat the same pattern. The cleanup is to have the store return a map typed with String values, probably Map<String, String> or similar. That probably needs a change in ShowsSavedStore itself, which I still need to check. I prefer a typed return over leaving the casts per caller because the store already writes strings under "s" and "t".

Behaviour stays the same. A non-numeric "s" still makes parseInt throw, and a missing key still gives null. I am leaving the double lookup alone. A test should check that a saved season string and voice round-trip into savedSeason and voiceName.